The download progress text in the issue list builds its "x von y MB" label with an explicit float cast on the downloaded-size part that adds nothing. It makes an already dense line harder to read. I want it gone without changing the displayed text.

In setupProgressText the downloaded amount is computed as (1.0f * progress / 100.0f) times mIssue.getPdfSize(), then divided by 1024*1024. The first factor is already a float. getPdfSize probably returns an integer type, and multiplying it by a float yields a float. So wrapping that product in (float) before the division changes nothing, and the division by the int 1024*1024 stays in float arithmetic. I'm dropping only that cast. The total-size argument keeps its own (float) cast, though the float divisor makes it redundant too, because I'd rather not touch it in a pure cleanup.

The format string, Locale.GERMANY and the rounding to one decimal stay exactly as they are, so the label must render identically. If getPdfSize turned out to return a double, the value would become a double, but %.1f accepts that too and prints the same. A test should pin down the example from the comment: progress 50 with a 10485760-byte PDF yields "5,0 von 10,0MB". It should also cover progress 0 and 100.